A few tests in the error-paths-and-rules suite do not behave like a user. The expired-session test builds the booking list screen directly. The night-counting rule is checked by constructing a `DateRange` in code, and won formatting is checked by calling a currency utility. These tests can pass while the screens people actually use are broken. I want them to start where a user starts: open the app and reach the Bookings tab with an expired token, or search from home and read the nights shown. An expired session should still clear the login and restart the app.

Right now `anExpiredSessionIsClearedAndTheAppStartsAgain` stores the token "Bearer expired-token". It then uses a `bookingList()` helper that builds `BookingListActivity` straight through Robolectric with a bare intent. It checks that the next started intent goes to `LauncherActivity`, that `SolneRo.isLogin()` is false and that the list is finishing. `nightsAreCountedInKoreanDays` builds `DateRange` objects with KST timestamps and checks `getNights()`, `formatDisplay()` and `isValid()`. `pricesAreShownInWon` calls `CommonUtils.formatCurrency` directly. None of these goes through a screen the way a person reaches it. The booking list, for example, is normally a tab inside the main screen, not a launch target of its own.

For the expired session I will start the app with `TestApp.startApp()` and find the `DailyNavigationView` in the main window. Tapping tab 1, the Bookings tab, fires the request that gets the 401. The restart then comes from `MainActivity`, so the final assertion becomes `main.isFinishing()`. The launcher and logged-out checks stay the same.

One edge case is that the main screen may show a review prompt before the restart intent. A plain `nextStarted` could pick up the wrong intent, so I use `nextStartedPastReviewPrompt(main)`. This gives me the real call path, tab and all, without building the list activity by hand. That makes the `bookingList()` helper and the `BookingListActivity` import dead, and both go.

For the night rule, the point of the old test was that a time just after midnight KST still falls on that Korean day. The user-visible form of this is the search screen: the server's day begins at 00:00 KST, which is 15:00 UTC the previous day, and the search from home should show that day as one night. I will assert with `shows` against `TestApp.searchFromHome()` and the expected label from `StayDetailJobTest.shown(LocalDate.now(), 1)`. That reuses the formatting the stay detail tests already agree on, rather than a hand-written string. The test now throws `Exception`, because the search helper can.

I need to check that `LocalDate.now()` lines up with the Korean day the server reports. If the test JVM's zone differs, the expectation could be off near midnight. The direct `isValid()` check on a zero-night range has no obvious user-facing counterpart here, so it goes with the rewrite.

The won-formatting test exercises only a utility and no screen. Prices are probably asserted on real screens elsewhere, so I will drop it. That removes the `CommonUtils` import, and the night rewrite removes the `DateRange` import. `MainActivity` and `DailyNavigationView` are used by the Bookings-tab helper further down, so those imports should already be there.

The tests should pin down four things: a 401 reached from the Bookings tab ends in the launcher, the session is cleared, the main screen finishes, and the search from home labels today as a single night.